Click listeners and text watchers reach the fragment's analytics tracker through explicit getter calls such as `getPerformanceTimer()` and `getViewModel()`. This is inconsistent with idiomatic Kotlin property access. They should read these as properties everywhere, with the same analytics events reported as today.

In this listener, each click branch (kinds 0, 1 and 2) calls `fragment.getPerformanceTimer()`. It casts the result to `ScreenActionTracker`, then reports a click for EditButton, AddOrRemove or CreateDownTimeSchedule before navigating. The same getter style appears in the other listeners and watchers that touch these fragments. The fragments probably expose `performanceTimer` and `viewModel` as Kotlin properties, so property syntax is the natural way to reach them from Kotlin callers. I'll switch each call site to `fragment.performanceTimer`, and to `fragment.viewModel` where the view model is read.

I'm keeping the existing `ScreenActionTracker` cast and each reported value exactly as they are. Only the access form changes, and the analytics call still runs before navigation in every branch. The sibling click listeners, text watchers and toggle listeners need the same edit so the codebase stays consistent. One of them also needs an import path corrected, which still needs a look. A test should check that each click kind still reports its analytics value once and then navigates as before.